Data-binding variable ids are written as bare integers, 14 for page and 18 for viewModel, in the binding implementations and in PlanFragment's adapter setup. If the generated ids ever shift, bindings silently stop receiving their variables. These references should follow the generated ids, so layouts stay wired correctly.

In PlanFragment the subject CommonAdapter is built with 18 as its first argument. That is probably the variable id the adapter uses to push each SubjectBean into the item binding. The binding implementations compare against the same literals in setVariable, and they also pass them to notifyPropertyChanged. The numbers only happen to match the current ordering of the generated BR class. Adding or renaming a variable anywhere in the module can reorder them. When that happens, setVariable returns false or hands the object to the wrong setter, and nothing fails at compile time.

The fix is to import the module's BR class and use BR.viewModel and BR.page everywhere. I'm not defining local constants, because they would drift in the same way. The other binding impls need the same swap in their setVariable branches and notifyPropertyChanged calls, and some comments there still cite 14 and 18. A test should check that the adapter's item binding accepts a SubjectBean under BR.viewModel.